A user's home page shows the profile, banner and WeChat-id purchase, but it never lists that user's posts. The Dynamic tab already shows posts as rows with a three-per-row picture grid, and tapping a row opens the post's detail page. The home page should list the user's own posts the same way, in a refreshable area under the profile, and tapping one should open its detail page. Visitors then see what a person has posted without going through the Dynamic tab.

Today DynamicFragment builds its post list inline. It creates an anonymous BaseListAdapter<Dynamic> over viewModel.data, using item_dynamic rows with BR.dynamic, BR.activity and a DynamicPresenter(viewModel). It overrides onBindViewHolder to give each row's mediaList a three-column GridLayoutManager and a BindingRecyclerAdapter over that post's images. Because the adapter is anonymous and local to the fragment, the user home activity cannot reuse it. Copying it there would duplicate the picture-grid wiring and the presenter setup.

I'll move the adapter into its own class in app.social.dynamic. It takes a LifecycleOwner and a DynamicListViewModel and keeps the same layout, variables, presenter and grid-binding logic. The fragment then sets its list adapter to that class and drops the imports it no longer uses. Its behaviour should stay identical. UserHomeActivity creates a RecyclerView with a LinearLayoutManager and this adapter, adds it to the refresh layout the binding exposes, and calls RefreshBinder.bind with the activity as owner. That only works if UserHomeViewModel is a DynamicListViewModel, which needs checking and probably some work on the view model side. The activity also needs a postList field so a test can reach the list. A fragment passes viewLifecycleOwner while the activity passes itself, and the adapter should not care which it gets.

A test should open a user's home and wait until the adapter holds that user's single post. It should then lay out the list and check that the first row's content text matches the post. Clicking the row's info layout should start DynamicDetailActivity with a dynamicId extra equal to the post id.